The Philips TV remote fragment reaches its host activity through a call named g(), whose meaning is unclear and which probably does not resolve to the standard Fragment API. The fragment should obtain its host the usual way so it builds and wires its IR buttons correctly.

In onCreateView, the fragment calls g() four times. It uses it to fetch the ConsumerIrManager service, the application context, the host's simple class name stored in activityName, and the FragmentActivity reference that goes to RemoteStore and every listener. g() is an unclear name, and I still need to check whether anything in the class hierarchy defines it. The intent is plainly the host activity, so I am switching every call to getActivity(). The sibling remote fragments are getting the same treatment, which keeps them consistent.

I considered assigning the local activity first and reusing it for the other three calls. That would mean reordering the block, though, and the comments rely on its current order. So I am doing a direct one-for-one replacement. getActivity() can return null when the fragment is detached, but onCreateView runs while it is attached. The irManager value can still be null on devices without IR, and that stays unchecked, as before. A test should host the fragment in an ActivityToFragment activity. It should assert that activityName matches that name and that RemoteStore receives the same non-null activity.